The orbit-king puzzle state class still has the placeholder name UiState2. It also imports its level-result and playground-visibility statuses from the old level package, which the rest of the game no longer uses. Give it a descriptive name and point it at the shared status types, so it stays consistent with the other game modules.

Right now UiState2 in app.puzzle.state gets LevelStatus and PlaygroundState from level. Other modules are moving to the shared status.ResultStatus and status.VisibilityStatus types and import them under the old names. For example, the num-order viewmodel, the grid coroutine and the soldetec advance coroutine all use import aliases for this. If I use the same aliases here, the property types and any references to LevelStatus or PlaygroundState in this class keep compiling without edits. That beats renaming every use, as long as the shared enums have the constants this class refers to, and I still need to check that. The class itself becomes OrbitKingUiState.

Because equals is hand-written to compare the cells array by content, the type check inside it has to name the new class too. Otherwise it won't compile. Any callers that construct or copy UiState2 also need the new name, which means a project-wide search. A test should pin down that two instances with equal-content but distinct cell arrays are equal and hash the same.